The ticket templates request only accepts a TicketsRepository, so it cannot be built from any other DeskBaseAPIRepository subclass. It also starts its network call through an unclear method named `y`. The request should work from any DeskBaseAPIRepository and dispatch the call in a readable way, in line with the other request classes.

TicketTemplatesRequest takes a TicketsRepository and uses it only to run the inner-class constructor with `repository.super(params, callback)`. ApiRequest is an inner class of DeskBaseAPIRepository, so that base type is all the constructor needs. The narrower parameter ties the class to one repository for no reason I can find. I am widening it to DeskBaseAPIRepository instead of adding overloads per repository. Existing callers that pass a TicketsRepository should still compile, assuming that class extends the base, which I still need to confirm. The call on the result of `getTicketTemplates(params, authToken)` is named `y`, which is unclear. It becomes `enqueue`, so the network interface's call type has to expose that name.

The same two edits apply to the sibling requests: attachments, thread details, template details, ticket form, update comment and contacts-by-ids. The update-comment request also moves its body type to Gson's JsonObject. Argument order stays as it is, including departmentId after authToken in the ticket form call. A test should build the request with a plain DeskBaseAPIRepository. It should also check that both onError and the success path reach templatesListCallback.